Several set-change listeners compare the event type against the bare integers 1 and 2 to tell additions from removals. This is opaque and fragile; one place even needs a comment to explain it. The checks should use the event's named addition and removal types instead, so their intent is obvious.

In ComposedWorkItemSet, both _workItemListener and _childListener pass evt.getType() == 1 as the "added" flag, to domainChanged and to watch. The same literal appears in DmlObservableSet, and AssignedWorkItemsBean compares against 1 and 2 with a comment saying which is which. Nothing in this file says that 1 means addition. If the event class ever renumbered its types, these checks would silently flip. I'm replacing the literals with SetChangeEvent.ADDITION, and with REMOVAL where removals are checked. I need to confirm those constants equal 1 and 2, so behaviour does not change.

I'm keeping the boolean "equals ADDITION" form rather than adding an explicit removal branch here. That means any type other than addition still counts as not-added, which is exactly what happens today. The other listeners get the same treatment so the codebase is consistent. A test should fire an addition and a removal event at each listener and check that watch and domainChanged receive true and false respectively.